The display class that holds shared session state is being renamed across the project, and its separate static display-state holder is being folded into its single shared instance. The image loader still reads the model id through the old class and holder. It needs to follow the rename so the project compiles and the menu image choice keeps working.

Right now `ImageResources` imports `app.display.GameSession` and, while building image set 2, checks `GameSession.displayState.modelId == 26`. If it matches, it loads the red `btn_menu_red_1_v2.png` as `menuNormalV2`. Otherwise it loads the pink one. The class is becoming `GameScreen`, and the state that `displayState` used to hold is reached through `GameScreen.instance`. The same swap applies to `ImageDownloadTask` and `AdapterRefreshTask` in this package, which use the handler and the item view. So I change the import and read `GameScreen.instance.modelId` here. I'm not keeping an alias to the old holder. That would leave two routes to the same state.

The ordering requirement stays the same. `GameScreen.instance` has to be assigned before set 2 is built, or the check throws instead of quietly picking pink. The comment above the branch still talks about `displayState`, so it needs rewording to name the instance. I should also check that nothing else in the project still refers to `GameSession`. A test should pin down that with `modelId` set to 26 the red v2 menu image is loaded, and with any other value the pink one is.